The WeChat login dialog no longer builds against the rest of the mine module. Its base dialog class has stopped taking a binding type parameter and now exposes width and height as properties instead of getter methods. The click-throttling, dp conversion and protocol-page helpers it imports have moved or gone. Meanwhile the withdraw flow now opens this dialog directly, and the shared login callback expects it as its owner. The dialog needs to compile and behave as before: a throttled login button, the agreement check, and clickable agreement links. Otherwise the withdraw-to-WeChat path is broken.

Today `WxLoginDialog` extends `IntDialogFragment<RunMineWeixinDialogBinding>` and overrides `getHeight()` and `getWidth()`, returning 295 and 310 dp converted with `app.util.ext.dp2px`. It wires the login button through the `throttleClicks` extension from `app.analytics.throttle`, and passes a `WxLoginCallback(this)` to `wxManager.requestLogin`. The two spans in the protocol text call `ProtocolPages.openUserAgreement()` and `ProtocolPages.openLoginProtocol()`. The base class now appears to be non-generic, with overridable `width` and `height` properties, as `AbsConsoleFragment` already uses them. So the generic signature and the method overrides no longer line up, and the old imports no longer resolve.

I'll make the class extend plain `IntDialogFragment()` and keep the `lateinit var binding` it already manages itself. The sizes become `override val height`/`width` getters using `DensityUtils.dp2px` with the same application context and the same 295/310 values. Throttling moves to the top-level `throttleClicks(binding.wxLoginBtn) { ... }` from `app.sdk.init`. The `return@throttleClicks` label still resolves, because the lambda is still passed to a function of that name. The early return when `agreed` is false, and its toast, stay as they are.

For login I'll hand off to `WeChatLoginCallback(this)`, which now takes a `WxLoginDialog` owner. That callback reads `owner.viewModel`, so `viewModel` has to drop `private`. I considered a dedicated accessor, but the callback already reaches for the property directly, so widening visibility is the smaller move. `ProtocolPages` no longer resolves, so the two link handlers will call `reportCleanup()` and `reportSummary()` from `app.cleaner` instead. I'll leave the second link's empty anchor text untouched. Its purpose is unclear and worth a separate look.

`WithdrawClickListener` now creates `WxLoginDialog` and subscribes to `showDialog`'s result. That only works if this class keeps the base's result-emitting behaviour. I still need to check that nothing else refers to `WxLoginCallback` or the old generic form. A test should pin down three things. Tapping the login button with `agreed` false must show the toast and not request login. The dialog size must resolve to 295×310 dp. A successful callback must reach `viewModel.shareWX` through the public property.